The devices UI types its one-argument callbacks (the PIN save handler, the self-select toggle, remove device, and others) as the project's own unclear `vh.c_2` interface. Those callbacks should use Kotlin's standard single-argument function type so they interoperate with ordinary Kotlin lambdas and read clearly.

Right now `DeviceDialogRestart`, kind 1, casts its stored `b` argument to `vh.c_2` before passing it to `DeviceScreensKt.SetPinDialog`. `SetPinDialog` is moving to `Function1` for `onSave`, and so are the one-argument callbacks in `DevicesScreenContent`, `SelfSelectSwitchRow`, `PinDialogContent`, `PinEntryRestart` and `DeviceListScreenRestart`. If the cast here stays as `vh.c_2`, this call won't compile against the new signature. A cast to `Function1` would also throw at runtime if the stored object were not one. So I'm switching the cast to `Function1` and importing `kotlin.jvm.functions.Function1`.

I'm not adding an adapter that wraps `vh.c_2` in a `Function1`. That would leave two parallel types in the codebase, and every caller is being migrated anyway. The kind 2 branch, `EnableDeviceBottomSheet`, only takes `vh.a_2` arguments, so it stays as it is. Whatever builds this restart object for kind 1 probably needs a check that it passes a `Function1` as `b`. A test should recompose the PIN dialog through this restart path and confirm that saving still calls the callback with the entered PIN.